Several Robolectric test classes each define their own private copy of the helpers that pump the main looper until a condition holds, or run a suspend block on the main thread. The copies have drifted apart in timeout length and failure message. We want one shared pair of helpers that all these tests use, so a fix or a change in timeout happens in one place.

Right now BannerViewTest and InterstitialAdTest each have a private waitUntil that repeats 1500 times, idling the main looper shadow and sleeping 10 ms. Their onMain launches the block with MainScope().async, waits for completion and awaits the result. JavaScriptEngineTest has its own waitUntil with 1000 repeats. SplitBidRulesTest inlines a 1000-iteration loop inside onMain and fails with "timed out". Only the banner and interstitial copies print the test's events list on failure. I'll move both helpers into top-level functions in the com.solrivia.mobile test package and settle on the 1500-iteration bound, so the shorter copies get a longer limit.

The main catch is the failure message. The shared waitUntil can't see each test's events field. So it takes an optional state lambda, defaulting to an empty string, that gets appended to "condition not met". As it stands, BannerViewTest calls waitUntil with only a condition. Its message therefore loses the events dump unless callers pass state, which I'll probably want to add later. After the move, each test drops the Looper, shadowOf, fail, MainScope, async and runBlocking imports it no longer needs, and each test outside com.solrivia.mobile imports whichever of onMain and waitUntil it uses from that package. The existing tests should still pass unchanged, which shows the shared helpers behave the same when the condition is met.